This playlist manager no longer lines up with the shared Playlist API. The playlist helper classes now use one set of names across every Audio*_PlaylistManager: the track-expanding helper, the loader's read, failure-check and write methods, and the playlist image field. This class still calls the old names, so it drifts from its siblings and breaks against the current Playlist class. Its own static helpers for the load intent and the action prefix should also match the names the other managers use. Loading, staleness checks, saving and expansion must behave exactly as they do now.

Right now this manager loads a playlist by calling loader.open, then accepts the result only if the loader is neither cancelled nor isFailed, measuring age from a time read before the open. Saving goes through loader.writePlaylist, and expansion builds a Playlist.PlaylistExpander from the loaded playlist's id and title, copies author, description, imageUrl and category, then adds tracks from the resource arrays. The logic is fine. The names are what is off: the sibling managers are being moved to Playlist.PlaylistBuilder, loader.load, hasFailed, save and readPlaylist, and getPrefix, so this file has to follow or it probably stops compiling against the shared Playlist class.

I am only renaming here, not restructuring. The same pattern runs through the other managers, where one of them also swaps a finished/running check for a cancelled/failed one. That is a behavioural change in a sibling, and it is not needed here, because this file already tests !isCancelled() and a failure flag. So the condition keeps its shape and only isFailed becomes hasFailed. The expander field keeps its variable name and only its type changes. That keeps the edit small, and the cancellation checks that read it stay as they are. The image field moves from imageUrl to artwork on both the loaded playlist and the builder, so the copy still pairs like with like.

Two static methods on this class change name as well: buildLoadIntent becomes createLoadIntent and getActionPrefix becomes getPrefix. That brings them in line with the other managers. Their bodies stay the same, and so does the prefix string. Every caller of these two methods elsewhere in the project, probably the audio service and anything that builds action strings, still needs a look and an update in the same change. Otherwise the build breaks. The other sites in this file that touch the loader or the builder, such as onDestroy's cancellation and the later cancellation check, also need checking for old method names.

A test should pin down the behaviour that must not move. A fresh file loads with FRESH status. An old or future-dated file comes back STALE. A max age of 0 skips the staleness check. A cancelled or failed load yields no playlist. A save reports SAVED and broadcasts the filename. An expanded playlist carries over author, description, artwork and category. It should also confirm that createLoadIntent still sets the filename extra.